The HTTP callback base class lives inside the okhttp network package. Every business class and activity that makes requests depends on that engine-specific location. Its onSuccess also carries a cache/memory flag, which the current name does not hint at. The callback type should sit in a callback package under business and be named for what it is. Callers would then depend on a neutral contract rather than the transport's internals. Behaviour of every request should stay exactly as it is.

Right now the welcome-screen business class imports HttpCallback from business.network.okhttp. Its asyncCheckVersion signature takes an HttpCallback<T>. It also builds two anonymous HttpCallback subclasses for the String response and the Province list response, and both override onSuccess(response, isMemory). The same type is used across activities, LoginUtils and MessagesBusiness. Some callers construct it bare, some with a context, and some with context plus two booleans. So the renamed type must keep the same generic parameter, the same constructors and the same onSuccess(result, boolean) shape. Otherwise the overrides and the super.onSuccess calls break. I'm moving it to business.callback as CacheableCallback. The boolean parameter marks whether the result came from cache, and the name should say so. I'm doing a clean move instead of leaving a deprecated alias in the okhttp package, because two parallel types would let new code drift back to the old import.

In this file only the import, the public method signature and the two anonymous classes change. The request builder chains, putCache(false), mode(1) and noLoadCacheIfInvalid(true), are untouched. OkHttpEngine.execute probably needs its parameter type updated, and every other caller of asyncCheckVersion or HttpCallback must follow. A compile of the whole project is the real test. Beyond that, a check that the version check and province loading still reach onSuccess with the same flag would pin down that behaviour is unchanged.